The post-company list screen and its un-posted counterpart each handle an empty or missing company list in a separate early-exit branch that repeats the same "end of list" steps already used for a short last page. I want a single path in both screens, where an empty or missing list simply counts as the last page. The visible behaviour must stay the same: the count is shown, the list refreshes, "-- the end --" appears and the indicator stops.

Right now showPostCardSuccessResponse sets tvCount and then checks EmptyUtils.isEmpty on the returned list. If the list is empty or null, it calls adapter.notifyDataSetChanged, swipeRecycleView.onNoMore("-- the end --") and swipeRecycleView.complete, then returns. Otherwise it converts each entry into a ListBean, appends it to listBeans, and runs those same three calls when the list size is below pageNum. The empty-list branch is only a special case of that short-page check, repeated in both fragments.

I plan to work out the list size once, treating a null list as zero, and use it both as the loop bound and in the existing size < pageNum test. An empty or null list then skips the loop and reaches the end-of-list branch. That holds as long as pageNum is positive, which is probably true, though I should confirm how it is set. It also removes the separate calls to getList().size() that would throw on null. I prefer this to keeping the guard with a shorter body, because there is then only one place that ends paging. Whatever follows the short-page block, probably an else for full pages, still needs a look to make sure a zero-size result never reaches it. The EmptyUtils import becomes unused and goes. UnPostCompanyFragment gets the identical change.

Untouched: getData() being null still throws at the tvCount line, and the Integer.valueOf parse of company_id still throws on non-numeric text. Tests should cover a null list, an empty list, a short page and a full page. They should check listBeans, the onNoMore text and that complete is called.